The external-URL handler is still importing the injection classes from `com.facebook.g` and the zero-rating enum as `ZeroCategory` from `com.facebook.iorg.common.zero.b`. Both have been moved and renamed across the codebase, so this file falls out of step with its callers and the `CategoryDialogLauncher` contract. Please update it to the new locations and names so it compiles and behaves exactly as before.

Right now `IorgExternalUrlHandler` takes `ContextProvider` and `Injector` from `com.facebook.g`. It keeps a `source` field of type `ZeroCategory` set to `IORG_EXTERNAL_URL`, and its `launch` override takes a `ZeroCategory match`. Elsewhere, injection now lives in `com.facebook.inject`, and the enum has become `ZeroFeature` in `com.facebook.iorg.common.zero.feature`, which still has an `IORG_EXTERNAL_URL` constant. `ZeroDialogFragment.newInstance` also takes a `ZeroFeature` now. This file has to follow those moves or it won't compile against the updated code.

The change is mechanical. I repoint the two injection imports, swap the enum import, and retype the field and the `launch` parameter. Those are the only edits this file needs. I keep the `launch` signature in step with `CategoryDialogLauncher`. That interface probably changes at the same time, and I still need to confirm it does, or `@Override` will fail. Other importers of the old `ZeroCategory` or `com.facebook.g` paths also need checking. Behaviour shouldn't change, since `IORG_EXTERNAL_URL` keeps the same name. A test should launch the handler for an external URL and check that the dialog still receives `IORG_EXTERNAL_URL` as its source.